DialogLoading keeps its shared instance in a static field called simpleDialog, the same name SimpleDialog uses. The field name misleads readers and makes the two singletons easy to confuse. The field should get a name that matches its class, and the test environment's between-test reset of DialogLoading must keep working.

DialogLoading holds its lazily created singleton in a private static field named simpleDialog. getInstance() creates it on first call and returns it on every call after that, and its content and canceled values carry over between calls. Since SimpleDialog also keeps a static simpleDialog field, the shared name invites mix-ups. I am renaming the field in DialogLoading to dialogLoading. The field is private, so callers that go through getInstance() do not change.

The catch is AppStateReset. It clears singletons by reflection, passing the class name and the field name as strings, so the compiler will not flag a stale name. If it still asks for "simpleDialog" on DialogLoading, the lookup no longer matches. That entry has to name "dialogLoading" at the same time. The SimpleDialog entry keeps "simpleDialog". It is probably worth searching for other string references to the old field name. A test should check that after the reset, getInstance() returns a fresh instance instead of one carrying state from an earlier test.